When an insured-task list has no upload name, the reader falls back to a name taken from the list's link. If that link has a query containing a slash, for example "…/SYBX2026003-list.pdf?from=app/detail", the derived name comes out wrong. The list should be named after the link's file, "SYBX2026003-list.pdf", so users see and open the right document.

FileUtils.getFileName finds the end as the first '?' or the string's length. It finds the start with a plain lastIndexOf("/"). When the query itself contains a '/', the start lands after the end, and substring(startIndex + 1, endIndex) probably throws or at best gives no usable name. The fix is to search for the last '/' only before the end, using lastIndexOf("/", endIndex). That keeps the no-slash case starting at index 0. I prefer this to stripping the query into a new string first because it keeps the same shape and needs no new allocation. The extension helper has the same flaw in spirit: with a query, it returns text after the last dot, which may sit in the query. So it gets the same treatment and should return "pdf" for "a.pdf?x=1". While here, the copy routine leaks streams on failure, so I move it to try-with-resources.

For the test, I clear uploadName on ins3 and set uploadId to a link with a slash in its query. Then I open the detail and tap the preview. The reader should show "SYBX2026003-list.pdf" with its size. For that, the read helper needs an overload that takes the expected name, and the existing call keeps "参保名单.pdf".